When loading the custom share template fails because the database read is cancelled, callers waiting on the returned promise never get a result and hang. They should be told about the failure instead. The method should also never hand back a null promise.

The share template method caches a promise in the `promise` field, makes a `DeferredObject`, stores its promise in the field, and registers a Firebase listener inside `App.getSelfUser().then(...)`. In `onCancelled` it only clears the cache and removes the listener. The deferred is never rejected, so anyone holding the promise waits forever. The method also returns the field itself at the end. If `getSelfUser` completes synchronously and a path clears the field (the branch that sets `promise = null`), the caller gets null.

I'll keep the deferred's promise in a local and return that, and let the field act only as a cache. In `onCancelled` I'll reject with `databaseError.toException()`, guarded by `deferred.isPending()`. The guard matters because a cancellation can come after `onDataChange` has already resolved it, and settling twice would fail. Tests should check that a cancellation rejects the returned promise with the database exception. They should check that a cancel after resolve doesn't throw, and that the returned promise is never null.